There is no automated check that printing a pick list from a project's material registration ("Skriv ut plukkliste") actually works. That printout is produced through blankett 1's Prosjekt plukkliste report. It should show a "Prosjekt:" heading with the project's id and name, followed by the item names and quantities of the lines on the project's order. If the report's query, its filter on the order head, or its fields break, nobody finds out until a user prints an empty or wrong list on site. I want coverage that pins this behaviour down against a real database.

The project test class already creates projects through `newProject` against a test database and checks key numbers such as invoiced and result amounts. It does not exercise any report. The material registration screen prints its pick list by queuing `reportUtil.prosjekt_plukkliste` on `reportQue`, filtered by the order head. So the useful thing to pin down is that this report, filled from real rows, renders the project header and the order lines. I'd rather test the rendered output than the SQL string. Testing the SQL would miss template field or expression mistakes.

My plan is to create a project with a unique id, because the database is shared across tests. I'll use "PL" plus a slice of `System.nanoTime()`. From the project component I take the `hodeid` of its project head and insert two `linje` rows straight through `Bilag.sql`: SPIK "Spiker 75 mm" with quantity 4, and LEKT "Lekter 36x48" with quantity 20, both on lager 1. Then I call `addReport` with the where clause `linje.hodeId = <hodeid>` and the third argument 3. I'm assuming that argument returns the filled print instead of sending it to a printer, and that still needs a check in `reportQue`. From the pages I collect every `JRPrintText`'s full text.

The assertion should use `containsAll`. It should not depend on element order or layout positions. It checks for the exact header "Prosjekt: <id> Garasje", both item names, and the quantity "20". I leave out "4" on purpose, because a single digit could match many unrelated text elements and wouldn't prove much. I also pass the collected texts as the failure message so a mismatch is easy to diagnose. The new imports are `Bilag`, `reportQue`, `reportUtil`, `List`, `Collectors` and `JRPrintText`. No production code needs to change.